On a pad, opening the booking screen (page type 15) still shows the phone booking form, laid out for a phone. Pads should get their own booking form, sitting under the pad top bar used on the home screens, so that booking a meeting on a tablet looks and works like the rest of the pad UI.

Right now MeetingBookingFragment always inflates the phone layout in getLayout, and getPadViewHolder simply forwards to getPhoneViewHolder. The comment says the pad form was waiting on the pad top bar. That top bar now exists for the home screens, so the stopgap can go. I'll make getLayout pick the pad layout when isPad is set and the phone layout otherwise. getPadViewHolder will build a MeetingPadBookingViewHolder, passing the same pieces the phone holder probably takes: the fragment, activity, child fragment manager, root view, mCallback and mFragmentCallback. The layout and holder have to match, because the pad holder expects pad view ids.

The pad layout needs an fl_top_bar container, and the holder should attach the top bar into it through the child fragment manager. A Robolectric test on a sw800dp landscape configuration should check several things. The fragment's viewHolder should be the pad class. The top bar's centre title should read "新建会议". Booking should store the meeting and go on to its detail page.